The reporting interface only accepts maps with non-null values, so event data or metadata containing a missing field (say, an absent user ID or error detail) cannot pass through. Reporters should accept nullable values so incomplete data still reaches analytics backends.

Right now `AnalyticsReporter` declares `updateMetadata` as taking `Map<String, Any>`, and `reportEvent` and `reportMetadata` as taking nullable maps of `String` to non-null `Any`. Callers that build data from optional fields have to filter or default their nulls before calling. The Conviva reporter already overrides with `Map<String?, Any?>`, which does not match the interface at all. I will widen the value type to `Any?` in all three methods. Keys stay non-null `String`, because a null key means nothing to any backend. The outer nullability of `reportEvent` and `reportMetadata` stays as it is.

Every implementation has to follow. Conviva moves to `Map<String, Any?>`. NPAW widens its overrides and its private helpers. The `addAttributesTo` extension needs a null-safe type lookup in its trace log, because `key.value::class` fails to compile on a nullable value. The NPAW ad adapter's deferred events map probably needs nullable inner maps. The unchecked cast `contentInfo["content_name"] as String` in the Conviva reporter still needs a look, since a null value would now reach it. A test should send a map that contains a null value through `reportEvent` and the metadata calls, and check that each reporter handles it without throwing.